RowLayoutContent, the restart lambda for RowLayout, still types its horizontal alignment as a homegrown LayoutAlignment.Horizontal. Across the codebase, alignment types are inconsistent (LayoutAlignment, Alignments, HorizontalAxis). This class should use the standard Compose Alignment.Horizontal so it matches the values callers actually pass.

RowLayoutContent captures the RowLayout arguments (modifier, horizontalAlignment, spacing, padding, content, changed) so it can call RowLayout again on recomposition. Its horizontalAlignment field and constructor parameter are declared as LayoutAlignment.Horizontal. Other composables are moving their alignment variables to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical in place of the mixed LayoutAlignment, Alignments and HorizontalAxis names. This lambda has to hold the same type RowLayout receives, and the class comment says the argument order must match, so the types must too.

The fix is to import androidx.compose.ui.Alignment and retype the field and constructor parameter to Alignment.Horizontal. I keep the field name and parameter order exactly as they are. A wrapper or cast would only hide the mismatch. RowLayout's own signature, and the code that builds and invokes this lambda, probably need the same retyping and still need a look. A test should check that a restarted RowLayout gets the same alignment instance it started with.